The classroom screen's column layout gets its measure policy from a factory with an unclear name, al0. Across the codebase this helper is moving to a descriptive name, and this call site needs to follow so it keeps compiling. Layout behaviour must not change.

In ClassroomScreenLambda, the composable body is gated by composer.T on the low bits of n. It builds a modifier with the incoming padding and then the fixed 20, 8, 20, 32 values. It then asks al0.a for a cl0 measure policy, passing wl.c, d5.r, the composer and 0. The name al0 says nothing about what it makes. Other renderers call the same helper with the same argument shapes: PageCompositeAction, AccountLoginFormContent, ScreenTextLambda, DialogActionHandler and CourseScreenRenderer. Those call sites are being pointed at ColumnMeasurePolicyFactory.a, so this one has to be pointed there too.

I keep the method name a and every argument as it is, wl.c, d5.r, composer and 0, so only the receiver changes. Adding a forwarding alias would leave two names for one factory, so I don't. No test should need changing. It is still worth checking that no reference to al0 is left anywhere in the project and that the screen still builds.